The address list screen under "mine" still runs on the old request layer (request factory, ApiConfig base URL, ApiCallback), while the rest of the module, including the address edit screen and the profile editor, is moving to the MApi service. It needs to follow them so the module builds against one networking stack. Users also want to make an address their default straight from the list. The delete confirmation should close once they confirm. And the screen should know whether it is open to manage addresses or to pick one for a caller such as checkout.

Today the activity builds its requests with RequestFactory.create against ApiConfig.BASE_URL using RequestMethod.HTTP, and sends them through getRequestManager().execute. It implements ApiCallback, whose onStart, onProgress, onFailure and onSuccess cast the generic ApiRequest/ApiResponse to Request/Response and hand off to showLoading, onProgressInner, onFailureInner and onSuccessInner. The dispatch inside those methods compares references against the loadRequest, refreshRequest and deleteRequest fields. The detail and info-manage activities are switching to MApiHelper.mapiPost with URLConfig.URL_API_HOST, Protocol.HTTP, mapiService().exec and MApiRequestHandler. So this screen has to move too, or it keeps pulling in the old classes.

I'll implement MApiRequestHandler directly. Its callbacks are typed on MApiRequest, so the cast-and-forward wrappers have no reason to exist. I'll put the bodies straight into onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish instead of keeping an adapter layer. The three fields become MApiRequest, and the reference comparisons keep working unchanged. Error text comes from response.message().content() and the payload from response.result(), still cast to JSONObject for parseAddressList. The loading view's error entry point becomes showNoData. The other pieces follow the base activity's new names, which I still need to confirm against BaseActivity: mContext instead of context, A_LoadingDialog, DensityUtil.dip2px from the supplier util package, AppSession.getLoginInfo().getUserID(), and mCustomAlertDialog with setRightButton in place of confirmDialog.setPositiveButton.

With the new dialog, the click listener I pass is what runs on the button, so I'll dismiss it explicitly before calling deleteAddress. That stops the confirmation from lingering over the loading dialog. The listener is still replaced on each call, so it deletes the id from that call.

For setting the default I'll add a method that posts OperateType 2 with the DeliveryId, mirroring delete's OperateType 4. I'll store it in refreshRequest rather than add a fourth field. That request already shares the loading-dialog and toast handling with delete in the failure path. The success path should then trigger a reload, which I need to check in the refresh branch of onRequestFinish. This puts the call in the activity, so AddressListAdapter no longer needs userId. Its constructor drops that argument, and the adapter has to change to match and call back into the activity. isManageMode is simply deliveryId == -1, read once in initView after the extra is fetched. An explicit -1 extra therefore also means manage mode.

The activity refers to RefreshListener and DismissClickListener. I'll define them as static nested classes holding the activity, rather than anonymous inner classes. A pull calls loadAddresses. A tap on the error view puts the loading view back into loading and then reloads, so onRequestStart sees it visible and shows the inline spinner again. For any load, the pull animation is ended by PullRefreshHelper.onRefreshComplete on both success and failure. Parse errors stay log-only.

Tests should check several things. A load failure while the loading view is visible goes to the view, and otherwise to a toast. Refresh and delete failures dismiss the loading dialog and toast the message. Confirming delete closes the dialog and sends OperateType 4 with the chosen id. Setting the default sends OperateType 2 and reloads on success. A missing deliveryId puts the screen in manage mode. A blank userId is still sent as "0".